MainViewModel is hard to read. Every call to the editor-diagnostics helper spells out its full package path, com.example.ime.core.EditorMetadataDiagnostics. That path appears in the settings collector, in resetSettings, in the diagnostics toggle and in clearDiagnosticSnapshot.

Two section banners also carry a stale "(Structured StorageOperationResult handling)" suffix. That wording reads like an implementation note, not a section title.

This is part of a wider readability cleanup across the UI and settings code. I want the view model to read like the rest of the codebase, with no change at all to how diagnostics or clipboard and QuickText operations behave.

Today MainViewModel reaches the diagnostics singleton through its fully qualified name everywhere. The init block's collectLatest on settingsRepository.settingsFlow calls setEnabled with the stored editorDiagnosticsEnabled. resetSettings switches diagnostics off before restoring defaults. The toggle computes safeToggle as the requested value combined with isAvailableInBuild(), sets it at runtime, and then saves it through updateSettingsResult. clearDiagnosticSnapshot calls clear() and shows a notice. None of this logic is wrong. The long qualifier just buries each call, and it does not match the companion helper applyEditorDiagnosticsSetting, which already imports the class and uses the short name.

I will refer to EditorMetadataDiagnostics by its simple name at each of those sites. For that to compile, the file needs an import of com.example.ime.core.EditorMetadataDiagnostics. I still need to check whether one is already present, and add it if not. I also want to confirm that nothing else named EditorMetadataDiagnostics is visible in this file, so the short name cannot resolve to the wrong symbol.

I could add a typealias or wrap the calls in a private helper on the view model. But a plain import is what the rest of the codebase does, and it keeps the call sites obviously identical to what they are now.

The section banners above the clipboard and QuickText CRUD blocks will become just "Clipboard CRUD" and "QuickText CRUD & Categories". The functions under them keep their structured result handling. It simply does not need to live in the heading. The explanatory comments about ordering and failure keep their current wording. That includes the note that diagnostics stay off at runtime if a reset fails, and that the runtime flag changes before the save completes. Those comments describe real behaviour, and this pass does not alter it.

Because this is purely a rename of references plus comment edits, behaviour should be byte-for-byte the same. Existing view-model tests around toggling, resetting and clearing diagnostics should keep passing unchanged. If coverage is thin, a test worth having would pin three things. Toggling on in a build without diagnostics leaves the runtime flag false and stores false. resetSettings leaves the flag off. clearDiagnosticSnapshot does not touch the stored setting.